Today the profile screen tests check only the values: a fans count of 12, a nickname of 小李, and a QR bitmap of the right size. They never check that the words a user reads beside those values are there. The fans number should sit next to 粉丝. The nickname field should carry its 昵称 label. A QR code that loads fine should not also offer 刷新二维码. These labels and states should be pinned so a layout change cannot silently drop or misplace them.

At present MineProfileTest waits for the user name 李医生 on the MineTab. It then asserts that tv_fen_num reads "12", and it checks that each icon label (我的二维码, 扫一扫, 客服中心) appears somewhere in the tab. The QR test checks that the loaded bitmap is ApiServer.QR_SIZE wide, and the info test checks that et_nike_name fills with 小李. None of these tests says anything about the caption next to a value. A bare "12" with no 粉丝 beside it would still pass. So would a nickname field with no label, or a QR dialog that shows a refresh prompt even after the code loaded.

I want each label to be tied to its own value, not just found anywhere on the screen. Searching the whole tab view for 粉丝 could match some other widget. So I search from the value's parent with ShownText.find, using fans.getParent() and nick.getParent(). That assumes the label and value share a container, which I should confirm in the layouts.

For the QR dialog, I check the negative. Once the drawable is present, searching the dialog's decor view for 刷新二维码 must return null. That pins the success state and does not depend on how the failure state is built. I add the assertNull import for this. The group chat test in PatientTabsTest gets the same treatment for the team's 共 count, also searched from the parent of the team name 心内团队.